The calculator keypad file binds its ButtonModifiers and ComposeSupport aliases to generic helpers. Those helpers do not give the keypad what it needs: each button's weighted share of its row plus its test tag, and a rectangular background for the display row. Keypad modifiers should come from the calculator's own helpers.

Right now this file imports unnamed.ButtonModifiers and unnamed.ComposeSupport directly. Its calls go through those two names, so whatever they point to decides how a keypad button gets its row weight and tag, and how the display row gets its background. The calculator package already has RowWeights, whose weight wraps RowScopeImpl.weight with fill set to true. So I'm adding weightedTag to RowWeights, which applies that weight and then TestTags.testTag. I'm also adding a background extension on unnamed.ComposableLambdas that passes RectangleShape.

I'll re-point the imports through aliases: RowWeights as ButtonModifiers, and ComposableLambdas as ComposeSupport. That way the existing call sites keep their names and only what they resolve to changes. I still need to check that every member called through ButtonModifiers and ComposeSupport in this file exists on the new targets with matching parameter order: modifier, scope, weight, tag for the button, and modifier, color for the background. A test should confirm that each keypad button carries its tag and takes its weighted share of the row, and that the display row draws a rectangular background in the given colour.